The lookup setups for payment plan, commissioned seller, account and planning in the receivable-installment payment dialog describe each field's role with bare numbers: 1 marks the key and -3 a plain descriptive column. Nobody reading those lines can tell what the numbers mean without digging into the field-list class, and a typo in one would go unnoticed. Other sales and finance screens have the same problem. The role of every field in these lookups should read as a named role, and how the dialog looks up and shows these records must not change.

In montaListaCampos, each lookup (lcPlanoPag, lcVendedor, lcConta, lcPlan) is built by adding GuardaCampo entries whose fourth argument is a cast byte: (byte) 1 for the code field that identifies the record, and (byte) -3 for the descriptive columns that are only fetched and displayed. After that each list calls montaSql against its table with a module prefix, such as PLANOPAG with "FN" or VENDEDOR with "VD", and is set read-only. The numbers work, but they are opaque, and the same literals are repeated across many screens.

Nothing is broken at runtime. The need is readability and a single source of truth for what a field's role is. A cast literal hides intent, and because it is just a byte, -3 and 3 or 1 and -1 look equally plausible to a reviewer. Using named constants on ListaCampos means the role is spelled out where the lookup is defined. I'll use ListaCampos.DB_PK for the key and ListaCampos.DB_SI for the display-only columns. Whether those constants already exist on ListaCampos with exactly these values, or need defining there, still needs a look before I touch the call sites. The substitution is only correct if DB_PK equals 1 and DB_SI equals -3 as byte values.

I could add a local constant in this dialog, or wrap GuardaCampo in a small helper, but either would leave each screen with its own vocabulary. The values belong to ListaCampos, because that class interprets them when it builds SQL and wires keys. So referencing its constants directly is the narrowest change and matches how other screens are being updated: DLFechaVendaTEF, EOrdServico and ERecebimento get the same substitution. I'm keeping the last boolean argument, the where clauses such as the TIPOPLAN = 'R' AND NIVELPLAN = 6 filter on lcPlan, and every montaSql call exactly as they are.

There are a few edge cases. lcConta carries CodPlan as a display-only column on txtCodPlanConta, while lcPlan uses CodPlan as its key on a different field, txtCodPlan. Each keeps its own role, so they must not be mixed up when swapping. In ERecebimento, txtCodPlanoPag and txtCodVend appear as display-only columns in lcCli while serving as keys in their own lookups. That works today with -3 and 1, and it must stay that way with DB_SI and DB_PK. I also want to scan each file for any stray byte literal I might miss, so that no screen ends up half converted.

Other screens still use the literal form and will need the same treatment, but that can proceed file by file because the values are identical. If a future overload of GuardaCampo or the ListaCampos constants changed type, the compiler would catch mismatches, which is part of the appeal of named constants over raw casts.

A test should pin down that ListaCampos.DB_PK is 1 and ListaCampos.DB_SI is -3, so the refactor cannot shift meaning silently. Beyond that, building each lookup in this dialog and checking the SQL that montaSql produces, and which field is treated as the key, should show results identical to the literal-based setup. Opening the dialog and resolving a payment plan, seller, account and revenue planning code should behave exactly as before.